The view binding classes look up their layouts and child view ids through an `AppResources` holder. Some import it from `app.res` and others from `resources`, so the same lookups come from two different places. The bindings should resolve ids and layouts from the merchant app's generated `R` class, like the rest of the app, so they compile against the app's real resources and stay consistent with the XML.

Right now `InputFieldBinding.bind` walks its required children in a labelled `missingId` block. It assigns `id` from `AppResources.IdRes.inputFieldLeftButton`, `inputFieldInput` and `inputFieldRightButton` in turn, and it breaks out on the first null so the error can name that id. `inflate` uses `AppResources.LayoutIds.inputField`. The real source of truth for these ids is the app's generated `de.valratra.android.booking.merchant.R`, and the holder is imported from two different packages across the bindings. Pointing each lookup at `R.id.*` and `R.layout.*` removes that indirection. I'm not adding yet another wrapper, because that would only move the mismatch somewhere else.

The layout names change form. The holder used camelCase (`inputField`), but `R.layout` follows the XML file names, so it becomes `input_field`. I still need to check that `input_field`, `frame_text`, `single_view`, `button_row` and `tag_list` exist under those file names. I also need to check that every id, such as `inputFieldLeftButton`, is declared in the layouts with exactly that spelling. The same edit applies to `FrameTextBinding`, `SingleViewBinding`, `ButtonRowBinding`, both `TagListBinding` classes and probably the other bindings. Lookup order and the null-break logic stay as they are. A test should inflate each binding and confirm that every field is non-null. It should also bind a root that is missing a child and assert that the error names the expected id.